The license fetch code no longer compiles against the current `ReaderException`: its three error wrappers pass the message and cause by parameter name, and those names don't resolve. It should build again and keep throwing the same messages with the original error as the cause.

In `fetchLicense` there are three places that wrap a failure in `ReaderException`: an unreadable response body, a body that isn't valid JSON, and the outer catch for an unavailable or unreachable service. The outer catch rethrows an existing `ReaderException` unchanged. All three pass `message = ...` and `cause = ...`. That only works if the constructor is a Kotlin one with exactly those parameter names. Probably `ReaderException` is now a Java class, which Kotlin won't call with named arguments, or its parameter names have changed.

I could rename the parameters or add a Kotlin-side constructor, but passing the arguments positionally is the smallest fix and doesn't touch the exception type. First I need to confirm the constructor takes the message first and the cause second, so nothing is silently swapped. A test should check that each of the three failure paths yields its exact message text, with the triggering exception as `cause`. It should also check that a `ReaderException` thrown inside still passes through untouched. I should search for other named-argument uses of this constructor elsewhere.